The model options and model parameter classes expose their defaults and current values through getters with a trailing "Value" suffix, such as getDefaultAspectRatioValue and getAspectRatioValue. Elsewhere the codebase uses plain property-style getters, so these names read oddly. The accessors should use plain names like getDefaultAspectRatio, and every call site that picks default aspect ratio, resolution and duration should keep behaving exactly as it does now.

Today OutputConfigView, and the Seedance text-to-video, first/last-frame and multi-reference fragments, all pick defaults the same way. They keep the current selection if it is in the allowed list, otherwise they use the options' default if that is non-null and in the list, otherwise they take the first entry. The defaults come from getDefaultAspectRatioValue, getDefaultResolutionValue and getDefaultDurationValue. The fragments also read model params through getAspectRatioValue and its resolution and duration siblings. The logic is fine. Only the accessor names change to the plain forms, with the same return types: String for aspect ratio and resolution, Integer for duration.

I am renaming the accessors on the options and params classes and updating every caller in one pass, rather than keeping deprecated aliases. Aliases would leave two names for the same thing. The declarations probably need a look so the new getters return the same fields and do not collide with existing JSON-mapped getters. Any remaining callers elsewhere need a project-wide search. A test should confirm that the fallback order still picks the default over the first option when the default is valid.